Several secondary screens (the in-app web page, the external browser, About, Feedback and Facebook sign-in) each repeat the same setup: toolbar mode 1, a slide-in-from-the-left animation on open, a slide-back on close, and the toolbar's back arrow closing the screen. This duplication is easy to get out of step. The code should define that behaviour once and have every such screen share it, with no visible change to users.

Right now WebActivity extends ToolbarActivity. It returns 1 from getToolbarMode and calls overridePendingTransition with trans_left_in and trans_left_out before super.onCreate. It overrides finish to play trans_right_in and trans_right_out after super.finish, and it handles android.R.id.home in onOptionsItemSelected by calling finish. ExternalActivity, AboutUsActivity, FeedbackActivity and FacebookSigninActivity carry the same block almost word for word. I'll move it into one shared parent, SlideInActivity, which extends ToolbarActivity, and have all five screens extend that. Each subclass then keeps its own onCreate body, and the MenuItem and ToolbarActivity imports it no longer uses can go.

Order matters when I move the code. The enter transition has to run before the subclass's super.onCreate chain reaches ToolbarActivity, so SlideInActivity.onCreate calls overridePendingTransition first and only then super.onCreate. The exit animation stays after super.finish. That way FeedbackActivity, which calls finish() after submitting, still slides out, and so does ExternalActivity when its onBackPressed falls through to super. A test, or at least a manual check, should confirm on each screen that the slide-in plays on open, the slide-back plays on both the back arrow and finish(), and the toolbar still shows in mode 1. Other ToolbarActivity subclasses that repeat this pattern probably deserve a look too.